ValueSetter is typed against the wrong model classes. Its target is declared as AnalyteInfo, and the non-string kinds cast their argument to ScreenViewModel. The callers actually hand it an Analyte and a blood-test unit. So the setter fails with a ClassCastException, or doesn't line up with the code around it. The fix should make it accept the real analyte and unit types while keeping its forwarding behaviour unchanged.

Right now ValueSetter stores a Function2 owner, a fixed target and an int kind. When invoked, kind 0 treats the argument as a String, and every other kind casts it to ScreenViewModel. It calls getClass on the argument so a null fails early, then passes the target and the argument to the owner and returns Unit. The catch is the types. The target is an AnalyteInfo and the argument is cast to ScreenViewModel, yet nearby code such as StatusTextLambda now works with BloodTestUnit, reading its label for the unit text. A setter that casts to the old view-model type will throw on every real unit value it gets.

I'll keep the class's shape as it is and only retype it. The field, the constructor parameter and the local in invoke become Analyte, and the casts in case 1 and the default branch become BloodTestUnit. The class comment also has to say BloodTestUnit. The null check and the ClassCastException on a wrong type should both stay, because the comment promises them. Cases 1 and default stay duplicates. Merging them is tempting, but it isn't this task. Every constructor call site probably needs a look so it passes an Analyte. A test should confirm that a BloodTestUnit reaches the owner together with the target, that a String works for kind 0, and that a null argument throws before the owner runs.